The export tests cover saving a frame to the gallery, but nothing checks the share paths in the editor's export menu. Mail, SNS and "other apps" can break without any test noticing. Add a test for job 21 that shoots a frame, opens it in the editor, and shares it each of the three ways. Each share should send an ACTION_SEND intent carrying the exported JPEG as a file URI. SNS should offer only the social apps, listed by name. "Other apps" should offer every app except those. Afterwards the list row should show the shared mark and not the saved mark.

Today ExportTest covers the save-to-gallery job. The listRow helper finds the saved-list row by walking the list view with findId, which looks for a matching id. There is also find(View, String), which looks for a shown TextView whose text matches. These two helpers are the same recursive walk, each with its own hardcoded match. The share test needs at least one more kind of lookup, so a third copy of that walk would be a poor fit.

I'll turn the walk into a single find(View, Predicate<View>) that returns the first view that passes the test. find(View, String) stays as a thin wrapper with the same behaviour: a TextView, matching text, isShown. listRow passes a lambda that checks the id, and findId goes away. I prefer this to keeping findId beside a new predicate version, because three near-identical traversals would drift apart.

For the share test itself, Robolectric's package manager starts out knowing nothing about apps outside this one, so the resolver would return nothing. I need a helper that registers a ResolveInfo for ACTION_SEND with type "image/jpg". Its ActivityInfo needs a package name, an activity name, and an ApplicationInfo holding the package name. The label goes in nonLocalizedLabel, since the app's filtering is by name. The type must exactly match what the app queries. The tests will confirm whether "image/jpg" is the string it uses. I register Twitter and Facebook, which are probably on the app's social list, and a neutral Notes app that is not.

A second helper pulls EXTRA_STREAM out of a send intent. It checks that the scheme is "file" and turns the path back into a File, so the test can reuse size() on the exported JPEG. Mail is a plain ACTION_SEND, so I check the action, the type and the width against FREE. SNS and "other apps" go through ACTION_CHOOSER. The EXTRA_INTENT target should be the last matching app: Twitter for SNS, and Notes for other apps. EXTRA_INITIAL_INTENTS should hold the rest, which is Facebook alone for SNS and an empty array for other apps.

The expected order depends on how the app builds its list. I'm inferring that the last candidate becomes the target and the others go into initial intents. That needs a check against the export code before I lock in Twitter rather than Facebook. I also call passLimit after each export, as the save test probably does. Between shares, host.back returns RESULT_OK or RESULT_CANCELED so the editor goes back to its menu. Using a cancelled SNS result in the middle checks that a cancel doesn't break the later flow.

The final check matters most. After mail, SNS and apps, the row's shared indicator should be VISIBLE and saved should be INVISIBLE. That mirrors the save test, which expects the opposite. Since SNS was cancelled, the shared mark probably comes from the mail or apps result rather than SNS alone. Either way, the test pins down that sharing marks the row and does not mark it saved. The new imports are ApplicationInfo, Parcelable for the initial-intents array, and Predicate. No production code needs to change for this.